The static field MainActivity.pendingTitle has a misleading name. It is initialised to the activity's TAG, and the click and rating listeners read it into a local only as a log tag. It has nothing to do with a pending title. It should be renamed so its purpose is clear to anyone reading the listeners.

MainActivity declares a public static String, pendingTitle, and sets it to TAG, which holds "MainActivity". In this listener, the case 0 branch (storing the privacy acknowledgement through the SharedPreferences editor) and the default branch (dismissing and opening location settings) each copy it into a local named pendingTitle. The local is never used in the lines I'm touching. The name suggests a title waiting to be shown, but the value is a logging tag, so I'll rename the field to logTag and the locals to match. Removing the dead locals would be an alternative, but I'm keeping this a pure rename so behaviour stays exactly as it is.

Because the field is public and static, every reference has to move together. The field declaration in MainActivity changes, along with UpdateClickListener, RatingChangeListener and each branch of NavigationListener. I still need to search the project for any other pendingTitle reads so the build doesn't break. Nothing at runtime changes: the value is still TAG. A build succeeding is the main check, plus a test that MainActivity.logTag equals MainActivity.TAG.